In the health parameters list, a row whose category is anything other than "1" to "4" keeps the name text and category icon of whatever row it reused. It shows a wrong label and icon. Such rows should show a blank name and no icon.

The adapter binds each HealthParameterItem by switching on parameterCategory. Cases "1" to "4" set parameterNameText (for example "Body Measurements" or "Vitals") and call setImageResource on categoryIcon. Nothing happens for any other value, and the comment above the switch says so outright. Because list views recycle their row views, a row with an unknown or empty category keeps the previous occupant's label and icon. The user then sees a category that has nothing to do with that parameter.

I am adding an else branch that sets the text to an empty string and calls setImageDrawable(null). I could instead hide the views with visibility, as the code already does for parameterCategoryText. But then every known case would have to set them visible again, or the hidden state would leak into recycled rows too. Clearing the content keeps the four known branches as they are. The comment also needs updating to describe the new behaviour. A test should bind a known category and then an unknown one to the same holder, and check that the text is empty and the drawable is null.